The education-experience page for the alumni circle, AddEduExpFragment, looks up its layout, views, drawables and strings through `R2`, imported from `com.mitera.bossszhipin.alumni`. Several hunter screens do the same through the `HunterResources` holder. These indirect classes are hard to follow, and I'm not confident their IDs match the IDs the app uses at runtime. The page and these screens should refer to their resources through the normal generated `R` class of the namespace that owns them. Behaviour must not change: the same layout, the same close/back icons, the same hint text, the same error messages.

Today every resource reference in AddEduExpFragment goes through `R2`. That includes the inflated layout `expand_fragment_add_edu_exp`, about a dozen view IDs such as `tv_desc`, `iconClose`, `searchView`, `lv_search` and `sv_parent`, and the drawables `ic_back_arrow` and `ic_action_close_black`. It also covers the string `string_input_minimum_length_notify`, which is formatted with 2 for both the school and major checks. The `R2` import comes from `com.mitera.bossszhipin.alumni`, while the fragment's other app imports live under `com.mitera.bradelia`. That mismatch is the smell.

An `R2`-style class usually holds constant copies of resource IDs, for contexts that need compile-time constants. Runtime calls like `inflate`, `findViewById`, `setImageResource` and `getString` should use the real `R`. If the two ever differ, the fragment would inflate or look up the wrong thing. It would crash on a null view or show the wrong icon, with no compile error to warn us.

The fix I want is the plain one. Import `com.mitera.bradelia.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` everywhere `R2` is used now. Nothing here needs a constant expression. There are no annotations or switch cases on these IDs, only ordinary method arguments, so `R` works directly.

I could add another holder class, but that would repeat the same indirection. The same reasoning applies to the hunter files. `SearchGeekCardAdapter` and `HJobExposureCardActivity` go through `HunterResources.Layout2` and `HunterResources.Id`, and those should become `com.mitera.hunter.R`. The new `GeekCardV710ViewHolder` already uses `com.mitera.bradelia.R` directly, so this keeps things consistent. Other files probably still reference `R2` or `HunterResources` and need the same treatment. Once nothing uses them, those holder classes can likely go, but I still need to check that.

The main edge case is whether every name actually resolves in the target `R`. That covers the layout, each view ID, both drawables and the string. If any of them lives in a module that `com.mitera.bradelia.R` doesn't merge, the build fails. That failure is loud and easy to fix. A mismatched ID would fail silently, which is worse.

Behaviour should stay exactly the same. `refreshViews` still starts with the back-arrow icon and switches to the close icon when `eduStatus` is 1. The delete view, the submit text and the description text follow the same branches as before. `initViews` still wires the same listeners. The scroll listener still calls `adjustPositions` on every scroll change. The minimum-length messages still format with 2, and the over-max message stays the literal "超过字数限制".

For testing, the fragment should be opened in each status and checked against the expected results. `onCreateView` should inflate without error, and every view found in `initViews` should be non-null. The close icon should be the back arrow except in status 1, where it becomes the close icon. Entering a one-character school or major name should produce the formatted minimum-length message. The adapter should also get a smoke test that inflates both row types and binds the card fields. The exposure-card activity should get one that finds its title view and `itv_text`.